When a page is saved over an existing file, the app writes the JPEG itself instead of using the scan library's own save routine. Overwritten pages can therefore come out differently from pages the library saves, probably in orientation. Overwrites should behave the same everywhere.

Right now `externalSaveJPGFromBitmap`, when `overwrite` is set and `path` is non-null, opens a `FileOutputStream` on `path` without append and compresses the bitmap as JPEG at quality 100. It returns the result of `compress`, or false on an `IOException`. `RemoveBackgroundPreviewActivity.save` has its own copy of the same stream-and-compress code. The scan library already has `com.scanlibrary.Utils.saveRotatedImage(bitmap, path)`, which going by its name probably handles rotation. Having two hand-written writers means overwritten files can drift from what the library produces.

So I'll send both overwrite paths through `saveRotatedImage` and treat a null return as failure. In this method that becomes a boolean, and in the activity it shows the error toast. I still need to check that the helper reports failure by returning null rather than throwing, and what format and quality it writes. The `FileOutputStream` and `IOException` imports become unused and can go. The non-overwrite and null-path cases still go to `MediaStore.Images.Media.insertImage`. A test should check that an overwrite returns true and replaces the file, that a failed write returns false, and that the MediaStore path is untouched.